Across the test suite, checking which screen a tap or call opened is written out by hand each time, as an assertEquals comparing the expected class name with the class name of the next started activity. This is noisy and repeated in many files, and one test class even keeps its own private helper for it. Every test should express that check in one short, consistent way.

Today the test for an expired token calls getUserInfo on screen.baseAction and then asserts that the class name of the component in Waits.nextStartedActivity() equals LoginActivity's name. HomeTest, AccountTest, GuideTest, ServiceTest and BookingTest repeat the same pattern, and MineTest has a private next(Class) helper that does the same thing and returns the intent. I am moving that helper onto Waits as an overload of nextStartedActivity that takes the expected class, asserts the component's class name against it, and returns the intent. Every call site then becomes a single call, and MineTest's helper can go. Waits already owns the no-argument lookup, so putting the overload there keeps the wait and the check together.

ServiceTest checks DoorTicketActivity by a string literal, probably because that class lies in another module. That call stays on the plain form. In this file the unused LiveBus import also goes. The new overload has to fail with the same message shape as assertEquals did, and it has to return the intent, because MineTest reads extras from it.